The navigation SDK's shared logger is called `LogUtil3`, a name that says nothing about its role. It ends up next to `LogUtil`, `LogUtil2` and `LogUtils`, which are unrelated helpers. Every call site, `SystemUtil` included, should use a clearly named navigation logger. Logging behaviour must stay exactly the same.

`SystemUtil` looks up `android.os.SystemProperties.get` by reflection. It logs under the "SystemUtil" tag, with the "SystemUtils " prefix, when the class or method cannot be found and again when the invoke fails. Each time it takes the shared instance through `LogUtil3.logger` and calls `error`. The numbered name is the whole problem: with `LogUtil`, `LogUtil2` and `LogUtils` also around, nobody can tell which one is the real logger. I'm renaming the logger class to `NaviLog` rather than routing calls through one of those wrappers. The wrappers themselves call the logger, so pointing them at each other would only add indirection.

This is a pure rename. The `logger` field, the `LogInstance` member, and the `info`, `error`, `e`, `warn` and `debug` methods keep their names. Tags and message text also stay the same. Every caller has to move together, including the tasks, utilities and listeners elsewhere in the project, or the build breaks. I still need a project-wide search for leftover `LogUtil3` references, including imports and any reflective or string uses. A test can check that `SystemUtil` still returns "" and logs under the "SystemUtil" tag when `SystemProperties` is missing.